MiRecommendView still points at CrashReporter under com.miui.home.config and calls ImageLoaderInit when it finishes inflating. It should use the current CrashReporter location and do the shared-library setup the recommend view now needs. Until then the class probably does not build, and the recommend grid cannot load.

Right now MiRecommendView imports CrashReporter from com.miui.home.config and, in onFinishInflate, calls ImageLoaderInit.init() before it finds the gridView and containerView. As far as I can tell, CrashReporter now lives in com.miui.home.util, and the set-up this view relies on from the common library is PreferenceStore.init() rather than the image loader initialiser. The fix is to point the import at com.miui.home.util.CrashReporter and swap the init call while keeping it in the same place: before the grid binds. Nothing else in the class has to move. The import of SdkUtils from com.miui.home.config stays as it is.

The comment above the call still talks about image loading. That no longer matches PreferenceStore.init(), so it needs a look. I also still need to check that image loading is initialised somewhere else, probably at application level, since the grid requests icons. It is also worth confirming that PreferenceStore.init() is fine to call again each time the view inflates. A test should inflate the view and check that it binds without a crash and that its preference-backed state is readable.